Several test classes each keep their own copy of "scroll a list to a row and get it" and "swipe the Mine banner to a page and get it". The copies have drifted apart in wait times, in failure messages, and in whether the banner's autoplay is stopped. The tests should share one consistent way of doing both, so that taps land on the intended row or page.

The private helpers differ today. OrdersTest's row waits 100 ms and asserts a clear "not on the screen" message. ServicesTest's itemAt and CatalogueTest's child wait 200 ms, and they throw a bare NullPointerException when the holder is missing. ServicesTest's bannerPage never stops the banner and looks up position + 1 directly. EarningTest stops the banner first, as a finger would, and looks up getCurrentItem(). I suspect the unstopped banner can advance during the 300 ms idle, so the page returned may not be the one asked for.

I plan to move two protected static helpers into AppTestSupport. The row helper will wait 200 ms and fail with a message naming the list through the existing name(). The banner helper will take the Mine fragment, stop the loop, jump to position + 1 without animation, and read the holder at getCurrentItem(). The callers then need updating. ServicesTest passes page(main, MineFragment.class) and drops its Banner import. EarningTest calls the shared bannerPage. OrdersTest and CatalogueTest delegate to row. CatalogueTest keeps its child wrapper. A test should pin down that clicking page 0 or page 6 opens the expected activity.